Topic jumps and associated-topic logic only work when a card's answers are stored as SelectOptionItem objects. That is how record cards store them. Survey cards store the chosen option id directly as a number. As a result, survey topics never trigger their configured jumps, and associated topics behave as if nothing was picked. An answered survey card with a jump can also crash, because the code finds no selected option to read. Jump and association logic should treat both answer shapes as a chosen option, so surveys follow their configured flow just as record cards do.

TopicJumpUtils works out the chosen options the same way in every method. The jump-target calculation, the position calculation and the four associate checks (isUnselectedAssociate, isUnselectedAssociateAlt, isAllAssociateSelected, isAnyAssociateSelected) all take a card's answers, keep only the SelectOptionItem entries with filterIsInstance, and map those to option_id. Any answer that is not a SelectOptionItem is silently dropped.

That is right for record cards, which hold SelectOptionItem answers. Survey cards keep the option id itself in answers, probably as an Int, though it could arrive as another Number type depending on how it was parsed. For those cards the filter gives an empty list. In the jump calculation, once isFillData() is true the code reads selectedOptionIds[0], so an answered survey card throws there. In the associate checks, answerIds is empty, so a survey topic always looks unselected. The jump code's own comment already says it throws when there are no matching answers. That is the failure a survey user hits.

I could branch on card type in each method, or convert survey answers into SelectOptionItem before they reach this class. Both would spread the knowledge of answer shapes into other places, and the second would change stored data that other code may depend on. The smaller fix is to change how an option id is extracted. I will add one private helper, optionIdOf(Any?): Int?. It returns option_id for a SelectOptionItem, and for a Number it returns toInt(). Anything else gives null. Every call site then becomes answers.mapNotNull(::optionIdOf), so all six places read answers the same way and nothing else in the class changes. Accepting Number rather than only Int covers a Long or Double coming from JSON without needing a separate branch.

Edge cases need care. Answers of some other type, such as text or null entries, still drop out through mapNotNull, which is the current behaviour for non-SelectOptionItem entries. The selectedOptionIds[0] access stays, so an answered card with no option answers of either shape can still throw. I am not changing that guard here, but the comment should now say "option answers" rather than SelectOptionItem. Order is kept, so "first selected option decides the jump" still holds, and orderAnswers in the position calculation gets the same sequence it would have got with SelectOptionItems. A Double that is not a whole number would be truncated by toInt(), but option ids should always be whole numbers.

No other part of this class needs to change. The helper is private, and the public API stays the same. I should check whether survey-side callers or other utilities filter answers the same way with filterIsInstance<SelectOptionItem>, because they would fail in the same way. That still needs a look.

Tests should cover both answer shapes. A survey card whose answers hold a plain option id should trigger the configured jump to the right topic, and the associate checks should report selected or unselected correctly. A record card with SelectOptionItem answers must behave as it does today. It is also worth covering a mixed list containing an unrelated value, to confirm that value is ignored, and the multi-choice order for the position calculation.